The static helpers on App have unclear names. isRZ() is an opaque abbreviation that returns a string flag, not a boolean. islogin() breaks camel case. Callers and tests are hard to read. Give both descriptive, conventional names and update every use so behaviour stays identical.

In RecordFragment the item click handler opens a record only when App.isRZ() equals "1". Any other value shows the authentication dialog. isRZ() reads the IS_AUTHENTICATION string from SharedPrefUtil. Its name hides that meaning, and the "is" prefix suggests a boolean when it returns a String. I'm renaming it getAuthenticationFlag(). The getter-style name fits the string return type. I'm not changing it to return a boolean, because the value is also passed as the "is_authentication" intent extra in AuthenticationDialog and MineFragment, and the screens that receive it probably expect the raw string. While I'm in App, I'll fix islogin() to isLogin().

This is a pure rename. Every caller has to move with it: this fragment, AuthenticationDialog, MineFragment, LibraryDetailsActitivity, and the assertions in AccountFormsTest and LoginActivityTest. The comment above the check in this fragment should name the new method. Any other callers still need a search. The existing tests should keep passing unchanged in substance. They check that the flag reads "1" after authentication and that isLogin() is true after login or registration.